When starting a voice recording fails, because prepare or start throws, the audio recorder is left allocated and never released. The device's recorder can then stay held, and later recordings may fail. A failed start should free the recorder and still report the error to the caller.

Right now the start routine configures mMediaRecorder (output file, a 61000 ms max duration) and then calls prepare, sets the info listener and calls start. Nothing guards those calls. If prepare throws an IOException, or prepare or start throws a RuntimeException such as IllegalStateException, the exception leaves the method with the MediaRecorder still holding its native resources. Callers probably never reach stop or release in that case.

I want to wrap those three calls, release the recorder in the catch, and rethrow the same exception. That keeps the method's throws IOException contract and lets callers see the real failure. A finally block is wrong because it would release on success too. Swallowing the exception would hide the failure. I catch only IOException and RuntimeException, not Throwable. Whether a later stop call on a released recorder misbehaves still needs a look. A test should make prepare or start throw, then check that release is called and the same exception reaches the caller.